In the "read Quran after me" list, the expandable translation (meal) under each verse card misbehaves. The open/closed state seems to be shared across all cards, so tapping the arrow on one verse can need two taps. Because views are recycled while scrolling, a card can also show up already expanded, with the wrong arrow or with translation text left over from another verse. Each card should open and close on its own with one tap, and every verse should first appear collapsed with the correct arrow and its own text or none.

The adapter keeps a single field, mealInmismi, on the adapter itself, and the click listener on imgKobMealiAc toggles it. That flag is shared by every row. If I expand verse 3 and then tap verse 7, the flag already says "open", so the first tap on verse 7 hides a panel that was never shown. Only the second tap expands it. onBindViewHolder never resets constraintLayKobCardMeal's visibility either. It resets the arrow background to the down arrow but leaves the panel as it was, so a recycled holder that was expanded comes back open with a down arrow. When reading the meal throws, the catch block only logs. txtKobCardMealIcerik then keeps whatever text the previous verse put there.

The state belongs to the row, and the view already carries it. So I'll drop the adapter field and decide in onClick from whether constraintLayKobCardMeal is currently VISIBLE. I could keep a per-position boolean array to remember which rows are expanded across scrolling, but the ask is only for correct, independent toggling. Collapsing on rebind is simpler and can't drift out of sync with the list. In onBindViewHolder I'll set the panel to GONE next to the existing down-arrow reset, so the two always match. In the catch I'll clear the meal text to an empty string.

One thing to keep in mind: an expanded row collapses once it scrolls off and is rebound. That is acceptable. A test should expand one card and check that the first tap on a different card opens it. It should scroll an expanded card away and back and check that it returns collapsed with the down arrow. It should also check that a verse with no matching meal entry shows empty text, not another verse's translation.